Several utility classes still cast values that already come back from generic collections and iterators with the right type, for example `(Entry<String, String>) i.next()`. These casts add noise and trigger compiler or IDE redundancy warnings. The code should read cleanly, with no behaviour change.

In ServiceUtil, both mapping loops iterate over `bodyMap.entrySet()` with an `Iterator<Entry<String, String>>`. Each step then casts `i.next()` to `Entry<String, String>`, which is the type it already returns. The cast is a no-op at runtime and is flagged as redundant. Removing it changes nothing about how request and response parameters are looked up and logged. I'm dropping only the casts and leaving the loop structure alone. Rewriting these loops as for-each would be tidier, but that widens the change beyond warning cleanup.

The same pattern is repeated elsewhere. StringUtil has a loop with the same cast. MsgObject casts typed key iterators and list elements, DomNodeOperation casts `Map.Entry<Object, Object>`, and ConfigManager and Log cast values that come from typed lookups such as `parameters.get`, `getReqExtAttribute` and `logInstances.get`. I'm cleaning these up together. The only check needed is that the project still compiles with no new warnings. There is no new behaviour to test.